The search fragments register observers, load-more listeners and recycler setup callbacks through classes with meaningless names like a_2, g, o, t0_2 and c. A reader can't tell what each callback does without opening it. These classes should carry descriptive names that state their role, so the search screens are easier to read and maintain.

Right now SearchAccountsFragment passes ValueConsumer for officialAccounts. For dismissSmartRefreshLayout it passes a_2(this, 27), and it hands g(this, 10) to rvZone.setup. Sibling search fragments use the same style: o, t0_2, w0_2, c, j and others. The integer argument looks like a selector for which behaviour a shared class runs, so one class can serve several fragments. That is why a_2 shows up in both the accounts and exhibition fragments, with 27 and 29. I rename by role: a_2 becomes SearchResultObserver, g becomes AccountRowsSetup, and the other fragments get names like SearchLoadMoreListener and SearchPageObserver. I keep the constructor shapes and the integer arguments exactly as they are, so behaviour doesn't change.

A rename means every import and call site has to move at once. Since a_2 and others are shared, every user of each one needs checking. The names should fit all the selector values a class handles, not just one fragment's use. Classes with one-letter names like c in different packages need care so that the right one gets each name. No logic changes, so a successful build plus a quick check that each search tab still loads, refreshes and paginates should be enough.